When the player platform view is disposed, its method channel and event channel keep their handlers registered. Calls from Dart can then still reach a dead view, and events may go out to it. Dispose can also throw a ClassCastException when the host activity is not a FragmentActivity. Disposing a player view should cleanly stop all channel traffic to it and should work with any activity type.

Right now dispose checks `activity != null` and then casts the activity to FragmentActivity to remove the `pictureInPictureListener`. That cast throws if the host is a plain Activity. The earlier fragment-removal block has a similar weak spot: it guards only on `fragment != null`. With no FragmentActivity, the fragment probably never got attached, so trying to remove it is wrong. I'll tighten both conditions to `activity instanceof FragmentActivity`, which also covers the null case. The fragment branch gets a short comment explaining why.

The channels are the other part. The method channel `channel` is kept as a field, but the event channel is created inline with `new Z6.d_2(...)` and never stored, so there's no way to clear its stream handler later. I'll keep it in a new `eventChannel` field, assigned where it's built. At the end of dispose I'll pass null to `channel.e` and to `eventChannel.d`, so later calls and stream listens stop reaching this instance. The call-handler setter on `channel` still needs a check that it accepts null cleanly. Dispose then depends on both channels having been set up in the constructor.

A test should do two things. First, dispose the view under a non-Fragment activity and confirm nothing throws. Second, after dispose, confirm that method calls and event listens on the view's channel names no longer reach it.